The Koin factory that creates the app's Room database refers to types and members only through short, unclear names such as Ja.o_2, Ia.p_2, G2.n_2.a and the bare builder fields l and m. Nobody can tell what it does or check it against the Kotlin, Koin and Room APIs, and the DAO classes have the same problem. The factory should use the libraries' public API by name. It must still provide a single AppDatabase named "AppDatabase" that drops data instead of failing when no migration exists.

Right now the factory extends Ja.o_2 and implements Ia.p_2, and the override is named m. It casts the receiver to Ad.a_2 and the parameters to xd.a_2, then null-checks both through Ja.m_2.f with the labels "$this$single" and "it". It gets a builder from G2.n_2.a, passing B0.H_2.j(scope), AppDatabase.class and "AppDatabase". It then writes builder.l = false and builder.m = true directly before calling b(). From the shape of these calls they are probably Lambda, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Room.databaseBuilder with androidContext(scope), and build(). I'll write them that way, override invoke so the arity-2 INSTANCE stays a proper Function2, and update the Javadoc to name invoke instead of m.

The two field writes need the most care. The code doesn't say what l and m mean. My reading is that together they are the builder's state for destructive migration fallback. So I'll call fallbackToDestructiveMigration() rather than poke fields that have no public name. I should confirm that this method sets both flags the same way, because a wrong guess would change what happens on a schema upgrade. The (AppDatabase) cast on build() stays. The DAO implementations change alongside this: they move from G2.o_2 to RoomDatabase, and c/o/j become beginTransaction, setTransactionSuccessful and endTransaction. A test should check three things: the single resolves to an AppDatabase named "AppDatabase" from the Android context, a version bump with no migration wipes the data instead of throwing, and the DAOs still read and write through that instance.